The test helper in HomeTest that hosts a fragment in MainActivity's tab area lets the real home tab finish starting first. That tab builds its view and sends its requests, which can interfere with what the test checks. The fragment under test should replace the home tab before any of that happens.

Right now `host` calls `Robolectric.buildActivity(MainActivity.class).setup()`, which drives MainActivity all the way through resume and makes it visible. Only after that does the helper replace `R.id.main_content` with the test fragment and call `executePendingTransactions()`. So the home tab that MainActivity puts there probably gets to create its view and fire its backend requests first. Those extra requests and callbacks can show up in what the test checks, such as toasts or request expectations in BackendTest.

I will split the lifecycle with an `ActivityController`. I call only `create()`, commit the replace transaction, and then run `start().postCreate(null).resume().visible()`. I expect the commit to take effect as the activity starts, so the home tab never reaches its view stage. This makes the explicit `executePendingTransactions()` unnecessary, and the main looper is still idled afterwards. The method's doc comment needs to say it replaces the home tab before that tab makes its view and requests. Tests should confirm the hosted fragment still has a view, and that no requests from the home tab appear.